The dialog click listeners, and the shared runnable that adjusts dialog content height, call the Builder's cancel, confirm and close handlers and its height limiter through static forms that take the builder as their first argument. Those helpers are private instance methods, so the calls cannot resolve and the dialog code does not compile. The buttons should reach the Builder's own handlers, and dialog behaviour should stay exactly as it is.

The CommonDialogV2.Builder handlers hold the real logic. With mInterceptListener set, onCancelClick and onConfirmClick dismiss only when the interceptor returns true for BUTTON_NEGATIVE or BUTTON_POSITIVE. onCloseClick forwards BUTTON_NEUTRAL only when mCloseable is set. limitContentHeight caps the scroll area once the measured text reaches 350dp. All four are private, yet CommonDialogV2ClickListener calls CommonDialogV2.Builder.onCancelClick(builder, dialog, view) and the matching confirm and close forms, which are static three-argument forms. The fix is to open the methods up and have the listener call them on its builder instance. The other option the code suggests is to add static wrappers that take the builder, but that duplicates every entry point for no gain.

For the click handlers, package-private is enough, since the listener probably sits in the same package, and it keeps them off the Builder's public surface. limitContentHeight becomes public because a caller, probably the ADJUST_CONTENT_HEIGHT path in DispatchRunnable, likely lives in another package; I still need to confirm that. CommonDialog, UpdateDialog and their callers have the same problem and get the same treatment. No logic changes, so the interceptor and mCloseable rules stay as they are. A test should check that each listener type (0, 1 and the default) reaches the right handler and passes the right which code, that confirm-only dialogs still stay open without an interceptor, and that close does nothing when the dialog is not closeable.